The button background helper is hard to read, and that makes it risky to maintain. The code that sets up padding before swapping a background, and the code that updates the top and bottom insets, both fetch a registry map that they never use and keep a local copy of the button that adds nothing. Some names also hide what they mean. The boolean on the shape-layer getter says "state" when it picks the stroke layer, and the old inset values are named as if they were paddings. Clean this up with no change in behaviour, so that later changes to padding and insets are easier to review.

Today `getShapeLayer(boolean state)` returns layer 0 when the flag is true and layer 1 when it is false. On the modern-API path it first digs through the InsetDrawable and the nested LayerDrawable. The comment above it already says true means the stroke layer, but the parameter name `state` says nothing. I'll rename it to `strokeLayer`, so callers and readers can see what true asks for. The index expression `!strokeLayer ? 1 : 0` stays exactly as it is, so every call site keeps the same result.

In the background-swap path (`isApi22OrLower && !isCustomBackground`) and in `updateInsets`, the code copies `button` into a local `materialButton` and reads `ViewCompatRegistry.registry` into a `WeakHashMap` that nothing reads afterwards. Reading a static field from that class could in principle trigger its class initialisation. That is probably harmless, and it is no reason to keep the read, but it should get a quick look when I drop it. Once both are gone, `ViewCompat.getPaddingStart(button)` is called directly, the same way the other padding reads already are. The imports for `WeakHashMap` and `ViewCompatRegistry` then have no users in this file and go too.

In `updateInsets`, `topPadding2` and `bottomPadding2` actually hold the old `insetTop` and `insetBottom`, taken before the fields are overwritten. Calling them paddings is misleading, especially next to `topPadding` and `bottomPadding`, which really are the button's current padding. I'll rename them `oldInsetTop` and `oldInsetBottom`. The arithmetic stays the same: the new top padding is the current padding plus the new inset minus the old one. That matches the comment's example of padding 20, old inset 6 and new inset 10 giving 24, and the bottom works the same way. The order matters and must not move. The old values have to be captured before `insetTop` and `insetBottom` are assigned, and `updateBackground()` still runs only when the background is not custom. `setPaddingRelative` still runs either way.

I could go further and pull the repeated "read four padding values" block into a shared helper, because it appears in both places. I'm leaving that alone. The two blocks use their values differently, and keeping this pass to renames and dead-code removal keeps it easy to verify as purely behaviour-preserving. Elsewhere the same kind of tidy-up applies, such as simplifying a `boolean z = true` pattern in an equals method to a direct comparison. It follows the same rule: the result must not change.

A test should pin down the inset arithmetic. Given a starting top padding with a known old inset, calling `updateInsets` with a new top should shift the padding by exactly the difference, as in the 20/6/10 to 24 case, and likewise for the bottom. It should also check that a custom background is left in place while the padding still shifts. For `getShapeLayer`, it should check that true returns the stroke drawable and false the background drawable on both the modern and the legacy layer layouts, and that null comes back when there is no layer drawable.